Two rendering gaps remain on the client. Glint textures for prisms with more than one colour stay frozen and never animate while they are on screen. Item models also have no way to tint by a prism's colour the way the Prism item's own model does, so other items and resource packs cannot match it. Multi-colour glints should keep repainting, and item models should be able to use prism colours.

Today the client initializer registers a tooltip callback, a resource reloader and a disconnect hook. The disconnect hook calls PrismGlint.clearCache() so tinted glint textures are released when the player leaves. Nothing drives PrismGlint over time, so a multi-colour prism's glint texture is painted once and then stays put. I want a per-tick call into PrismGlint. END_CLIENT_TICK fits because it runs once per client tick whether or not a frame is drawn, so the repaint rate stays steady. Tying it to render calls would make the animation speed depend on frame rate. PrismGlint then needs a tick() that repaints only the multi-colour textures still in use.

Item tinting uses the vanilla tint-source codec registry. I register a codec under Prisms.id("prism") in ItemTintSources.ID_MAPPER so any item model JSON can reference it by that id. That id is what pack authors type, so it has to stay stable. Registration belongs in client init, before the first resource reload parses models. Tests should check that a multi-colour glint texture changes across ticks under a fixed clock, that single-colour prisms are left alone, and that a model using the "prism" tint source loads and resolves the prism's colour.